The contract (hetong) approval detail screen breaks when the server returns a record with no attached files. It also fails silently when the request itself errors. The detail should load normally without attachments, and a failed load should tell the user with a "加载失败" toast.

Right now the collect block in HetongDetailViewModel clears fileList and calls addAll with leaveXqModel!!.files directly. When the server omits files, that value is null. addAll throws before execution reaches the existing null-and-empty check just below it, so that guard never gets a chance to protect anything. The simplest fix is to add to fileList only when files is non-null, using a let. I'm keeping the later attachment check as it is rather than folding the addAll into it, because it already handles the null and empty cases for the attachment display. Separately, the flow's catch only prints the stack trace, so a network or parse failure leaves the screen blank with no feedback. I'll add an AppConstant.showToast("加载失败") there.

A test should feed a response whose files is null. It should check that the screen loads with an empty fileList and that the reply list is still populated. It should also check that a thrown error leads to the toast.